In the client DAO implementation, `getResAgecodSagcod` names its single `String` argument `cliCliente`. That name reads like the `CliCliente` entity the method returns, not the key the query is bound with. The parameter should be renamed to say what is actually passed in, without changing behaviour.

Right now `getResAgecodSagcod(String cliCliente)` passes its argument as the only bind value to `GET_RESCLIENTE_AGECOD_SAGCOD` and maps the row with `CliClienteRowMapper1` through `queryForObject`. The name `cliCliente` is the same as the returned type `CliCliente` with the case changed, so a reader could think an entity is being passed around. The same kind of parameter renaming is going on in the other DAO interfaces and implementations. I am renaming it to `cti`, the key name other methods in this DAO already use, such as `getClienteFromCti`. I am not changing the SQL or the mapper, because this is about readability only.

Behaviour stays the same. The one argument is still bound in the same position, and `queryForObject` still throws when no row or more than one row comes back. The interface declares this parameter as `res`. Java does not require implementation parameter names to match, so the build still works, but I should check whether the two names should be made the same so readers are not confused. A DAO test could confirm that the value given is the one bound into the query.